The user-account types (DocumentType, CreditCardDescription, DocumentTypeColumns and related classes) are scattered across general packages such as domain.configuration, domain.mydespegar.user and repository.sqlite. They should live together under an account area so that account code stays separate from the rest of the app and is easier to maintain.

This use case extends AbstractApiUseCase and currently imports DocumentType from com.ixnerex.domain.configuration, CreditCardDescription from com.ixnerex.domain.mydespegar.user, and DocumentTypeColumns from com.ixnerex.repository.sqlite. Those classes are moving to com.ixnerex.account.domain.user and com.ixnerex.account.repository.sqlite.user. Once they move, the old imports no longer resolve, so every caller needs the new package paths. Here that means three import lines. The class body should not need to change, because only the packages move and the class names stay the same.

User, CreditCard, CurrentConfiguration and ApiService stay where they are. I should not move them as a side effect. The same rewrite applies to the other use cases, the activities, the fragments and the booking metadata classes that reference these types, including Gender, Document, LoginResponse and FacebookConnector. Any leftover reference to an old path will break the build, so a clean compile of the whole project is the real check. Existing tests on document-type loading and credit-card description handling should still pass.